The breakfast shopping-cart product view no longer matches the cart adapter and cart request classes that the other cart screens now use. It still calls adapter methods by short, unclear names and builds add and operate requests with field names that the request beans no longer have, so the view fails to build.

The view should use the same adapter and request names as the other cart views. Adding, reducing, deleting, selecting, expanding and tapping items must work exactly as before, and the analytics values sent with each add request must not change.

Right now this view sets up its RecyclerView and then calls the adapter with names that say nothing: `N0(true)` to turn on animation and `l1(it)` to load the SKU list. Its listener setters are `setOnCountChanged`, `setOnCheckClick`, `setOnSpecDescClick`, `setOnDeleteClick`, `setOnExpandClick` and `setOnItemClick`. The requests it builds use old field names. `ShopCartOperateRequest` gets `shopCartItemIdList`. `ShopCartAddRequest` gets `quantity`, `attrIds`, `attrNames`, `sourceChannel`, `specification`, `basePrice`, `assumePrice`, `addPrice`, `eventType` and `operate`.

The other cart views are moving to one shared set of names. `ShoppingCartProductView` now uses `setOnCountChangedListener` and builds `ShopCartOperateRequest` with `operateType` and `shopCartItemIds`. `ShoppingCartInvalidProductView` now uses `setAnimationEnable(true)` and also passes `shopCartItemIds` and `operateType`. This view is the odd one out, so it probably no longer compiles against the current adapter and request classes. That is the real need: get it back in step, not change any behaviour.

I'll rename at each call site. The other option would be to add aliases under the old names in the adapter or in the request classes, but that would keep the unclear names alive and split the API across views. Each request field maps one-to-one. `quantity` becomes `selectNum`. `attrIds` and `attrNames` become `selectAttrOptionIds` and `selectAttrOptionNames`. `sourceChannel` becomes `pageFrom`. `specification` becomes `isSpecInfo`. The three prices become `originalPrice`, `currentPrice` and `zunxiangPrice`, still fed from `crossedPrice`, `salePrice` and `memberPrice`. `eventType` becomes `buttonName` and `operate` becomes `operateType`. On the adapter, `N0` becomes `setAnimationEnable`, `l1` becomes `setList`, and each listener setter gains the `Listener` suffix. `setOnItemClick` becomes `setOnItemViewClickListener`. The values passed must stay identical.

Several behaviours have to survive the rename, so I'll keep the logic around each call untouched. Going from `minCount` down to below it still opens the delete dialog and sends operate type 2 with the single item id. Any other count change still sends an add request with `newCount`, operate type 1 when increasing and 2 when decreasing, and the "加商品"/"减商品" label. The check tap still sends its computed `selected` value, which is 3 in the else branch. A null or empty `shopCartSkus` still leaves the current rows alone, because `setList` runs only when the list has items. The view keeps both `setOnItemClickListener` and the item-view click listener, and both route to `skuClickListener`. I'll leave that pairing as it is and not fold the two together here.

Things I still need to confirm: the adapter class used here actually defines `setAnimationEnable`, `setList` and all the `...Listener` setters with the same lambda shapes. `ShopCartAddRequest` has every one of the new field names and types, including `isSpecInfo` for the Boolean from `OrderDisplayHelper.needsCartSpecSelection`. The invalid view still calls `setOnCheckClick`, possibly on a different adapter. I'll check whether that adapter also changed, rather than assume it.

A test should pin down the request payloads. Reducing from `minCount` and confirming the dialog should produce an operate request with `shopCartItemIds` holding that item's id and `operateType` 2. Increasing should produce an add request whose `selectNum` equals the new count, with `operateType` 1 and `buttonName` "加商品". Decreasing above the minimum should give `operateType` 2 and "减商品". The price fields should carry crossed, sale and member prices in that order. Binding a bean with an empty SKU list should leave the adapter's existing data in place.